Several helpers in StrUtil (removeSpace, minStringLength, matchStringLength) carry throwaway local variables and redundant assignments that make simple one-line logic harder to read. Tidy them so each returns its result directly, keeping every method's behaviour exactly the same.

Right now removeSpace stores the result of replaceAll(" ", "") in a local called string and then returns it. minStringLength sets count to 0 and then immediately overwrites it with getStringLength(value). matchStringLength starts a flag at false, assigns it the range check, and returns it. None of these temporaries add anything. They are leftovers that static analysis tools flag as redundant assignments or an immediately returned variable.

I'll return the expressions directly and give count its real value when it is declared. The comparisons stay exactly as they are: >= minlength in one method, and the inclusive length>=minlength&&length<=maxlength range in the other. The minStringLength ternary, count>=minlength?true:false, could also be cut down to the bare comparison, but I'm leaving it alone to keep this pass small. Null input behaves as before, since I don't touch the calls to replaceAll and getStringLength. No callers need to change. Any existing tests should pass as they are, including the boundary cases at exactly minlength and maxlength.